The app speaks clips through Android media players, but nothing in the Robolectric tests checks whether those players are ever released. If a screen keeps creating players and never frees them, the leak goes unnoticed. The tests should be able to count how many players are still held after the user taps cells and the clips finish, and confirm that every one of them ends up released.

The test helper starts the app in Robolectric and fakes the media system through ShadowMediaPlayer's media info provider. Every source the app opens goes into played and gets a 1000 ms duration, so the tests only see which clips were requested. They never see the players themselves. To track release, I want the helper to keep every shadow player as it is created. A create listener set next to the media info provider in start() does that, and start() has to clear this list along with played. Counting the players whose state is not END then gives the number still held.

Clips last one second, so I also need a way to let them run out. Idling the main looper for one second should fire completion, and a well-behaved screen releases its player then. The tests can check the count while a clip is still playing, where a player is only released when the next clip on it starts. They then end the clips and require that zero players remain. This probably depends on other code releasing players on completion, which still needs a look.